The language fallback check in NewICBCBASConfig contains a redundant comparison, `lan.equals(null)`, that can never be true. It misleads readers about the null handling and draws static-analysis warnings. The check should express only the real empty and null cases, with the fallback behaviour unchanged.

The condition guarding the fallback tests `lan == null`, then `"".equals(lan)`, then `lan.equals(null)`. By the contract of `equals`, a non-null object compared with null returns false. The first clause already short-circuits when `lan` is null, so the third clause is never reached with a null receiver and always evaluates to false. It is dead code that suggests a null case beyond the first test, which does not exist. Removing it leaves the logic exactly as it is: a null or empty `lan` falls back to `defaultConfig` if that is "0", "1" or "2", else "0".

I do not want to fold this into a broader rewrite of the nested ternaries. They repeat the same validity test and could be shared, but that is separate cleanup and adds risk with no gain here. A test should pin the existing outcomes: null and empty `lan` with valid and invalid defaults, a valid `lan` that passes through, and an invalid `lan` such as "7" that yields the default or "0".